When the server does not report a content length, the download routine that saves an HTTP entity to a file copies nothing. The target file is created, but no bytes from the body are written to it. Downloads without a known size need to be saved in full, reading until the stream ends. Known-length and resumed downloads should keep working as they do now.

The file output stream and the entity's input stream also need to be closed on every exit path, including errors and a user cancel. Otherwise file handles and connections leak.

In `saveToFile`, the method computes `totalLength` as `loadedLength` plus `entity.getContentLength()`. Both the guard and the copy loop run only while `loadedLength < totalLength`. When the length is unknown, `getContentLength()` is negative, so `totalLength` ends up at or below `loadedLength`. The copy block is then skipped entirely. The existing comment even says "nothing is copied", which states the bug rather than a wanted behaviour.

My fix is to give the loop a separate bound. I'll use `Long.MAX_VALUE` when the content length is negative and `totalLength` otherwise. The loop already stops when a read returns no bytes, so with an unknown size it simply drains the stream.

I'm keeping `totalLength` itself unchanged. It still goes to `progress.onProgress`, and callers probably treat it as the reported total. Clamping it instead would alter what listeners see.

The cancellation check after the loop has to use the same bound. For an unknown size, a cancel then reliably throws "user stop download thread" instead of silently returning a truncated file. For a content length of exactly 0, the bound equals `loadedLength`, so nothing is read, which is correct.

The streams `fos` and `in` are currently declared inside the nested blocks of the `try`. That means no single place can close them on every exit. Exits include the normal return, the thrown cancel exception and the `IOException` rethrown through `rethrow`.

I'll hoist both declarations above the `try` and close them in a `finally`, null-checking each one. A failure during close is only logged, so it doesn't mask the real outcome. Other readers of HTTP entities, such as `EntityReader`, are getting the same `try`/`finally` treatment for their input stream.

Tests should cover several cases:
- An entity with content length -1 writes the complete body.
- A resumed download with a known length appends exactly the remaining bytes.
- Cancelling mid-stream with an unknown length still throws.
- Both streams end up closed after success and after a read error.